The toggle-finished code for documents no longer fits the shared APIs, which other callers have already moved to. The filter types now use a shorter constructor name, and a DataException's unreachable-server detail lives under its failure information. The code needs updating to match so it compiles, without changing what it does.

Today ToggleDocumentFinishedImpl builds its filters with SecondDocumentFilter.InSecondDocuments(docId) and DocumentFilter.InDocuments(docId). When it catches a DataException it reads e.source?.unableToReachServer to decide whether to log. Across the codebase the exception's unreachable-server detail is now read through failureInformation, with a plain property instead of the getter. Other use cases such as GetDocumentEntitlementsImpl, BlockUserUseCase and the search loggers all move to failureInformation?.unableToReachServer. So I switch this file to e.failureInformation and to the shorter In(docId) constructors. I keep the explicit `!= true` comparison, because a null failureInformation or a null flag must still be logged. Only a confirmed unreachable server stays silent.

Behaviour is otherwise unchanged: both toggle branches still return Busy, and the error path still returns Idle. A test should check that an unreachable-server DataException yields Idle and skips logError, while a DataException with null failureInformation yields Idle and is logged.